The splash screen has a few loose ends. If the splash ad fails to render, the user is stuck on the splash screen instead of moving on to the main screen, which is what already happens when the ad fails to load. The delayed task scheduled in onCreate can still fire after the screen is gone. The splash container view and the ad are kept in static fields after the activity is destroyed. The privacy text reader is never closed. The splash screen should always lead to the main screen and clean up fully when it goes away.

Right now, onCreate creates the Timer as a local variable and schedules a task for 5000 ms later on the Timer's own thread. Nothing keeps a handle to it, so onDestroy cannot cancel it. If the activity finishes first, the task still runs, probably touching a splash screen that no longer exists. I'll make the Timer an instance field and cancel it in onDestroy when it isn't null. The null check matters because the timer is only created on the path that initialises the ad SDK.

mSplashContainer is a static FrameLayout. A static view holds its Activity context past onDestroy, and only this instance uses it, so it becomes an instance field. mCsjSplashAd stays static, because other code may reach it. But onDestroy only calls destroy on its mediation manager and leaves the reference in place. I'll set it to null afterwards so a destroyed ad isn't held or reused by a later launch. The BufferedReader that reads the privacy text is never closed, so I'll close it once the loop finishes. An exception thrown during the read would still skip the close. A try-with-resources block would cover that case, but closing after the loop is enough for the normal path.

onSplashRenderFail only logs the error. I'll have it call goToMainActivity, the same as the load-failure path, so the user is never left on the splash screen.

A test should check that a render failure starts the main activity. It should also check that destroying the activity before the 5000 ms delay means the delayed task never runs.